Package (deposit) totals on POS sales documents need to come out as exact decimal amounts. Today the quantity of each returnable-package line, the product's warehouse price (CenaMag), and the computed sales and returns package totals are read as generic numbers. The package value attached to the response and to the external document is built from these. That lets binary floating-point error creep into money values that are summed over a day and stored as document totals. Package sales and returns values should be carried as precise decimals end to end, matching how the other document amounts are handled.

In the package-totals computation, each line of product type 1 takes a `quantity` from `line.getNumber("Quantity")`. It multiplies that by `prod.getNumber("CenaMag")`, rounds to 4 places, and adds the result to either the returns or the sales sum. Later the totals object is read with `getNumber` for "SprzedazOpakCenaMag" and "ZwrotOpakCenaMag". Those values go into the response and into `ExternalDocument` through `add2`. Whatever `getNumber` returns probably depends on how the JSON was parsed and may be a double. So `Numbers.of` can start from an already imprecise value, and the round(4) only hides part of that.

The fix is to read these fields with `getDecimal` everywhere in this path, so `Numbers.of` receives a BigDecimal. The new writers already follow this pattern: `BasicDocumentWriter.itemsTotal` uses `getDecimal("TotalBrutto")`, and `DbDocumentWriter` builds amounts from BigDecimal. I could wrap the `getNumber` result by converting through a string, but that spreads ad hoc conversions around. Using the typed accessor matches the rest of the code. While I'm there, I'm also switching `DataFactory.toResponse(doc)` to `DataFactory.wrap(doc)` when building `packRes`. I still need to confirm that `wrap` returns a `JsonResponse` that can be `put` into without mutating anything callers rely on.

I need to check how `getDecimal` behaves when a key is missing or null. A line without "Quantity", or a product lacking "CenaMag", might now fail differently than before. I also need to check that `computePackageTotals` actually stores "SprzedazOpakCenaMag" and "ZwrotOpakCenaMag" as decimals, so `getDecimal` on `tres` works. A test should pin down a package line whose quantity and price, such as 0.1 and 0.3, give an exact 4-place result. It should also check that the sales and returns totals on `packRes` and on the external document equal the decimal sums, with returns kept separate from sales.